The food suggestion adapter's row-binding code uses local variable names that say nothing about what they hold: `down` for the lower-cased food name, `upper` for the capitalized name, `countP` for the measure text, and `updated_cal` for the formatted calorie string. This makes the binding logic hard to follow and review. These locals should be renamed to describe their contents, with the displayed name, measure and calorie text staying exactly as they are.

In the bind step, the adapter reads `getCustomfood()` into `down` and lower-cases it. It then builds `upper` from the first character upper-cased plus the rest, and shows that in `holder.name`. An empty name still throws StringIndexOutOfBoundsException, and I am not changing that here. It reads the measure a second time into `countP` and checks whether it contains "1" to decide between showing the measure as is or with " 1 " in front. In the float-calorie branch it formats the converted value with two decimals plus the unit label into `updated_cal`. The logic is fine; the names hide what each value is. I'm renaming them to `name`, `capitalizedName`, `measureText` and `calorieText`.

I'm deliberately limiting this to renames and not folding the duplicate `getMeasure()` reads into the existing `measure` local. I'm also leaving the redundant second `toLowerCase()` and the unused-looking locals alone, so that behavior can't shift in a pure readability pass. The new names have to stay clear of the existing `measure` local and the `holder.name` field. `measureText` and `capitalizedName` avoid a clash, and a local `name` is fine beside the field access. The same naming cleanup is going into the reminder, searched-food and shopping-list adapters. A test, if any, should pin down that "CHICKEN" displays as "Chicken", that a measure "cup" displays as " 1 cup" while one containing "1" is unchanged, and that the calorie text keeps two decimals and its unit label.